Across the Swing dialogs, font styles are passed to the java.awt.Font constructor as bare integers such as 0 and 1. A reader has to remember which number means plain and which means bold, and the style is easy to misread or mistype. The style arguments should say plainly what they mean, while every field and button keeps exactly the font it has today.

In this Dodavanje dialog, fieldBroj and fieldDatum get Tahoma at size 14 with style 0, and btnOK gets Tahoma at size 12 with style 1. AWT defines Font.PLAIN as 0 and Font.BOLD as 1, so swapping in the named constants changes nothing visually. The only gain is readability, and a later reader cannot mistake a style for a size. I use the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD to match how the surrounding calls already write new java.awt.Font, so no import is needed.

The same literal pattern appears in other Dodavanje dialogs and in PzDialogFakturaPregled and PzDialogStornoPrijemnice. Labels, double fields and buttons there use 1 with sizes 12, 14 and 16. They all get the same treatment so the convention stays consistent, and there are probably more call sites elsewhere to search for. The risk is a slip where I write BOLD where 0 stood, or the reverse. Each replacement must map 0 to PLAIN and 1 to BOLD, with the family and size left alone. I could also pull the repeated Tahoma fonts into shared fields, but that goes beyond a behaviour-neutral cleanup, so I leave it. A test could assert each component's getFont().getStyle() and getSize() before and after.